When a playlist is expanded, the audio service is handed the original, unexpanded playlist, so a player waiting to start a track in it cannot play the expanded tracks. Expansion should hand over the expanded playlist. A cancelled expansion should also stop there instead of carrying on.

In the expand path the manager builds `newPlaylist` and sets `EXPANDED`. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object. A player that queued a play request for that playlist, for example at track index 3, gets a list without the expanded items. So it probably cannot start the requested track. The fix is to pass `newPlaylist`, the same object the broadcast uses, and not to re-fetch or rebuild it in the service. Separately, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. Because there is no return, control seems to go on past the if/else to the later status and broadcast logic, so I return right after reporting.

The sibling playlist manager classes have the same two faults and get the same fix. The test should start playback of a playlist id at an index before expansion. It should then expand and assert `PLAYLIST_EXPANDED`, and check that the audio player really plays the expected expanded track.